Several `findViewById` call sites in the activities and their Robolectric tests still cast the result by hand, such as `(ImageView)` and `(WebView)`. With the generic `findViewById` these casts are redundant noise and tooling flags them. The code should drop them and behave exactly as before.

In the launch test, the welcome activity's logo is fetched with an explicit `(ImageView)` cast. The main activity's web view is fetched with a `(WebView)` cast. The same pattern appears in `WelComeAct`, `MainAct` and `MainActTest`. Since `findViewById` is generic in its return type, the target type of the assignment already fixes `T`, so the casts add nothing. I remove them at every site rather than suppressing the warning, because the fix is purely mechanical and keeps the four places consistent.

Behaviour should not change. A wrong view type would still fail at runtime with a `ClassCastException`, because the compiler inserts the cast at the assignment. This relies on the compile SDK being new enough to have the generic signature, which I probably need to confirm in the build config. No new test is needed. The existing launch test, checking the `min_load` wait and the main page's last loaded URL, and `MainActTest`, asserting the home URL, should pass unchanged.